The class that every screen uses to persist and reload model objects (the stored User, Status, LocalSaveMessages and so on) is named as if it tracked item clicks. Anyone reading the main screens, login, reset-password, head-clip, the tab activity or the tests sees the name and expects analytics, not local storage. It should be renamed so the name says it saves and reads models. The read and save behaviour must not change, and callers and tests should work exactly as before.

Today MainActivity_old calls ItemClickTracker.read and ItemClickTracker.save. It reads the stored User in handleIntent, the Status in onConnected and the LocalSaveMessages that decides on auto-update checks in onWindowFocusChanged. It also saves a fresh Status with setLastInApp when the activity starts. None of this has anything to do with click tracking. The class in com.pririnia.runpig.tools.storage is a generic persistence helper with a misleading name, and because it is used in so many places that name keeps misleading readers.

I'll rename it to ModelStore in the same storage package and keep the same static read(Context, model) and save(Context, model) signatures. That way every call site needs only a name swap plus its import. Adding a second class and deprecating the old one would leave two names for the same thing. Wrapping the class would also touch every caller anyway, so a straight rename is simpler.

Besides this file, the same swap is needed in MainActivity, LoginActivity, ReSetPasswordActivity, HeadClipActivity and MainTabActivity, and in OldHomeTest and OldAccountTest. Some other files probably reference the class too, so a project-wide search for ItemClickTracker is needed. Because the class keeps its package, the storage location it writes to should be unaffected. I still need to check whether it derives any file or preference name from its own class name, because if it does, data already stored would stop being found. The existing tests should pin down the behaviour. The home test checks that lastInApp is saved on startup and that the alias flag is stored, and the account test reads back the logged-in user. Both should pass unchanged apart from the class name.